The thread-local in TaskRunner that holds the key of the task currently running on a thread is called threadName. It never stores a thread name, so callers reading it get misled. It should have a name that says what it holds, with behaviour unchanged.

The static ThreadLocal<String> in TaskRunner is set to the task's key just before doWork() runs. finish() clears it to null, but not when it returns early because both tag and key are null. So it records which key's work is executing on the current thread. Calling it threadName suggests the JVM thread name, or some label tied to Thread.setName, and it is neither. I'll rename it runningKey so the field says what it holds. The set and clear points stay where they are, and I won't rework it into something like an accessor method or a wrapper. This is a pure rename.

Because the field is public static, other code may read TaskRunner.threadName. I still need to search the project and update every reference, or the build breaks. Tests should keep showing that the value equals the key while doWork runs, and that finish resets it to null for keyed tasks.